The HUD test's direction-pad check calls the canvas pointer handlers directly from the test thread. A paint running at the same moment can see a half-applied touch, which makes the step-right assertion unreliable. The touch and the lift should arrive the way a phone delivers them, each seen whole by a paint.

Right now the test calls Tribe.game.pointerPressed on the test thread and waits for Player.playerState.type to go past x. It then calls pointerReleased and settles two paints. Both calls race the canvas paint, so a paint can land between the changes a single pointer event makes. The tap helper and MapTest and MailTest have the same problem, so the fix belongs in Emulated, not in each test. I will add a touch(down, x, y) helper. It posts the press or release through GameCanvas.display.callSerially, requests a repaint, and queues a marker after it. The caller then waits until that marker has run, or until the game stops running. That way the helper itself ensures a paint has seen the event, and the trailing settle(2) after the release can go.

In this test, the hold-right segment then becomes touch(true, …), the existing waitFor for a step right, and touch(false, …) on the same cell. The assertion that the player moved right stays the same. The tap into the HUD at (10, 30) and the touchMode check that follows stay as they are, because tap will be built on touch.